The sorted-sequence branch of MultiIterable still treats its source as a project-local Sequence and casts each element iterator to SequenceIterator. Now that the codebase uses Kotlin's standard Sequence type, this branch should work with any plain iterator the source returns.

MultiIterable implements Sequence, and the file has no import for it, so the name resolves to something local. In the sorting kind, it pulls an iterator from a SequenceSource, casts it to SequenceIterator on every hasNext and next call, and copies the elements into an ArrayList. It then sorts the list with ListUtils.sortInPlace using ComparatorHolder.NATURAL and returns the list's iterator. Related files are moving onto Kotlin types such as Unit, JsonObject, MatchResult and kotlin.sequences.Sequence. That means the iterator here may not be a SequenceIterator any more, and the cast would fail at runtime.

I'll import kotlin.sequences.Sequence and call hasNext and next straight on the java.util.Iterator. I won't swap one cast for another. Copying, sorting and returning stay as they are. SequenceSource and the classes that implement it still need a look to confirm they match the Kotlin interface. A test should drain an unsorted source, including an empty one, and check that the result comes out in natural order.